The bidding adapter keeps the most recently inflated time-header row in a field, even though each time holder already holds its own row. That field holds on to a view it has no use for and suggests that only one header exists. The adapter should keep no such reference. The rows should look and behave as they do now.

In onCreateViewHolder, the viewType 0 branch inflates item_bidding_time, sets its background to #FCE0BA, and stores it in mTimeView before wrapping it in a ViewHolderTime. The comment there already says the view is inflated per holder, because a view can be the row of only one holder. So the field just ends up pointing at whichever header was created last. It probably has no other reader in the class, but I still need to check that nothing else touches mTimeView. Because the field outlives the holder, it keeps a stale view alive and suggests the adapter has a single shared header.

I plan to replace the field with a local timeView and drop the field declaration. I am not moving the view into the holder, since the holder already owns its itemView. mTextTime stays, because the countdown needs it and skips ticks while it is null. BiddingExposeAdapter has the same field and the same branch, so it gets the same edit. A test should check that two time holders get distinct views and that both have the background set.